If a call rings and goes unanswered while the cover is open, so no caller overlay is ever shown, the service stumbles at the missed-call step. It should simply let it pass: no overlay appears, and closing the cover afterwards still brings up the SView screen.

When the phone state reaches idle while `ringing` is still set, `SViewService` treats the call as missed. It calls `photoView.clearAnimation()`, starts a 700 ms `AlphaAnimation` fade on the photo, and relies on message 2 to remove the overlay later. That branch assumes the overlay exists. When the cover is open during the call, no overlay is inflated, so `photoView` is probably null or stale. The missed-call path then probably throws or leaves the service in a bad state. I could check `photoView` for null, but what really matters is whether the overlay is showing, since that is what message 2 removes. So I'll add `overlayView != null` to the `ringing` condition and update the comment to match.

The test needs to ring and go idle with the cover open, then assert `overlay()` is null. It then closes the cover with `cover(0)`, waits, and checks that the next started activity is `SView`. That shows the service carries on normally. After that, the existing fade-and-remove checks run with the cover closed.